The recent-play sync code reads and writes its local, cloud and merge tables through single-letter accessors on the recent-sync database and its DAOs. Every call looks alike, and the only way to tell which table is touched, or whether a call inserts, replaces or updates, is to open the DAO. Similar single-letter calls exist in the file and song-description database code. Callers in different places also reach the same query by different names. I want every one of these accessors to have a clear name that says what it does, with the same behaviour as today.

In RecentSyncManager, every database call goes through RecentSyncDatabase.g(), followed by d(), e() or f(), followed by a one-letter method in all but the deleteAll and deleteById calls. From how the results are used, d() returns the cloud song DAO, e() the local song DAO and f() the merge song DAO. The method letters mean different things on each DAO. On the cloud DAO, m(...) rewrites a row, while on the merge DAO, c(...) does. The merge DAO has both a(songId), which returns one row, and a(), which returns the latest op time. Reading the merge path in mergeAndPersist or the paging in fetchRemote means working out these letters again each time, and a wrong letter still compiles, because many of the signatures are close.

The cause is the accessor names themselves, not the logic around them. So I am renaming them and leaving the control flow alone. The database entry point becomes getInstance(). The DAOs become getCloudSongDao(), getLocalSongDao() and getMergeSongDao(). Each method gets a name that states its intent: getSong, replace, insert, insertSongs, replaceAll, getSongsSince, getSongsByIds and getSongsByUserAndUpload on the cloud side. On the local side: queryRecentSince, queryRecentByUser, getBySongId, getBySongIds, insert, update and deleteBySongId. On the merge side: getBySongId, getBySongIds, getLatestOpTime, queryByActionSince, queryByActionSinceLimit, insert, insertList, update, updateList, deleteBySongIds, deleteById and deleteAll.

I considered keeping the letters and adding a comment at each call, or adding named aliases that forward to the old methods. Comments drift from the code. Aliases leave two names for every query, and the opaque one would keep being used. The code nearby already uses descriptive access, such as FileAppDatabase.getInstance().getFileDao() and AccAppDatabase.getDatabase(). Renaming in place is the consistent choice. The names should also stay honest about the write semantics. The cloud writes are named replace and replaceAll, while the merge writes are named update and updateList. I intend these to reflect the DAO methods' existing behaviour rather than make them look uniform, and I still need to check each DAO annotation before settling on a name.

The same problem appears elsewhere, so those files change too. In SongFileManager, FileAppDatabase.g().e() and f() become the file DAO and the download-info DAO, and AccAppDatabase.n().l() becomes the song-description DAO. SongCacheManager and SongPlayerManager already use named accessors, but with uneven names. getAccToSingDao becomes getSongDescDao, getSongDescInfo and getFilesBySongId both become getBySongId, and getFileByKey becomes findByFileKey. This gives each query one name across all callers. The database classes and DAO interfaces have to be renamed to match. I still need to search for any other callers of the old names, and for any generated implementation that depends on the method names.

Only names change, not semantics. The null checks after getSong and getBySongId keep their current behaviour. The 500-row partitions passed to deleteBySongIds and insertList stay as they are. The firstMerge branch still reads getLatestOpTime only when firstMerge is false. The userId guard before the fetched cloud and merge rows are written is also unchanged. Argument order has to be preserved exactly on the two-argument queries: user id or action first, then op time, song id or upload flag. Swapping them would still compile in several places.

For tests, the main protection is that everything compiles with the old names gone. I would also add DAO-level checks so each renamed query keeps its results. queryRecentSince should return only rows for the given user with op time after the bound. queryByActionSinceLimit should respect its size limit, while queryByActionSince has no limit. getLatestOpTime should return the maximum op time. replace and replaceAll on the cloud DAO should keep the same conflict handling as before. A short sync round trip that inserts a played song and then deletes it should leave the cloud row with action 0 and play count 0, as it does now.